In the chat message list, video message thumbnails sometimes show up on the wrong message. When the user scrolls quickly, a recycled row can end up showing the frame from a video it displayed earlier, because the thumbnail for the old message finishes loading after the row has been reused for a new one. Each video bubble should only ever show its own thumbnail, and a late result for an earlier message must not overwrite it. Sent-video thumbnails should also be sized to the bubble's intended width and height, the same way received ones already are.

Right now the thumbnail loader starts a coroutine on a new Main-scoped CoroutineScope, extracts a frame with getVideoThumbnail on Dispatchers.IO, and then hands the bitmap to Glide for either ivMessageMe or the receiver's image view. The only check before it draws is whether the bitmap is non-null. Extraction from disk or network can be slow, so by the time it returns the holder has often been recycled and bound to a different message. The stale bitmap then lands on the new message's view. The scope is never cancelled either, so nothing stops the old job from finishing.

I'll tag each request with a fresh token object and store it per item view in a WeakHashMap keyed by holder.itemView. When the coroutine resumes on Main, it draws only if the map still holds that same token, compared by identity. A newer load on the same view replaces the token, so the older one quietly drops its result. The weak keys mean views that get discarded don't keep entries alive. I could cancel jobs instead, but these scopes are created ad hoc with nothing keeping a handle to them, and withContext on IO would not stop a blocking frame extraction anyway. A token check is simpler and works even if the extraction can't be interrupted. At the top of convert I remove the entry for the view, so a rebind to a message that fails the cast, or never starts a thumbnail load, still invalidates any load already in flight. Everything runs on Main, so the map needs no synchronisation.

I'm also adding override(width, height) to the sender branch so both directions size the same way. A test should bind a holder, rebind it before the first extraction completes, and check that only the second bitmap reaches the view. A null bitmap should still leave the view untouched.